USB file entries still decide whether a path is the storage root from the app context, and hand the mount refresh the provider. Root detection should follow the volume the entry belongs to, and the mount refresh should take a context, matching the reworked storage APIs.

Today the USB entry's constructor calls PathUtils.isRootPath with getContext(). Only non-root entries copy lastModified from the UsbFile, and only non-directories get a size. But whether a path is a root depends on the volume, not on the app context. With USB storage next to other volumes, the context cannot say which root is meant. I will pass the entry's own storage volume through getStorageVolume() so the root check follows the storage the file lives on. On the IOException path, the entry calls UsbStorageManager.updateMounted with getProvider(). The refresh should take a context instead, so I will pass getContext(). The order stays the same: the mount state is refreshed first, then isMounted() is checked again, so a listing that failed because the device was removed is still not reported.

Other callers of isRootPath and updateMounted probably need the same change, and that still needs a look. A test should check that a USB root entry keeps lastModified and size at 0. A nested file should get both values from the UsbFile, and a directory should keep size 0. Removing the device during a listing should not report a failure.